The View and DialogFragment helpers in this utils file have names that don't describe what they do (oversteering, republicrat, shrill). Callers have to read the body or alias the import to understand a call. They should get descriptive names so call sites read clearly, with behaviour unchanged.

Each helper does something simple. oversteering adds the status bar height from BarUtils to the top padding when belowStatusBar is true. republicrat records the click time in a view tag and reports a second tap within half a second. shrill shows a DialogFragment only when the FragmentManager hasn't saved its state. The names tell a caller none of this. shrill is also the name of other functions in the project, so ConversationChatActivity has to import it as showDialog, and import the data.response shrill as mergeSuggestMessage. I'll rename them to padBelowStatusBar, isFastClick and showDialog and leave the bodies and signatures alone.

Keeping the old names as deprecated wrappers would leave the confusion in place. A straight rename is clearer. Every call site and import has to follow: ConversationChatActivity and PhotoDialog, and probably other files I still need to check with a project-wide search. Since logic doesn't change, compiling is the main check. A small test could still pin down that padBelowStatusBar(false) leaves padding untouched and that isFastClick returns true only on a quick second tap.